The `obtainCperson` helper in `FixControlField`, like near-identical lookups elsewhere in the payroll code, keeps an extra local `code` variable. That variable is given a throwaway empty value and then just returned. Simplify it so the method reads directly, with no change in behaviour.

Right now `obtainCperson` declares `code` as an empty string. It then runs the `HQLPERSON` query with `vnumerosocio` and the default expiry timestamp. Next it overwrites `code` with either the original `codigo`, when no `Tperson` is found, or the person's `cpersona` as a string, and finally returns `code`. The empty-string start value is never read, so it is dead code that only adds noise.

I will return the conditional expression directly and keep the existing comment about falling back to the given code. I won't restructure the method into an early return on null, because the ternary already reads cleanly and matches the sibling copy in `FixControlFieldHExtra`, which gets the same treatment. Behaviour is unchanged. A test would confirm that an unknown `numerosocio` returns `codigo` as given, and that a match returns the person's `cpersona` string.